The array serializer in the support package does not build against the fastjson library the project uses. It is written against writer, serializer and context types, and a public `context` field, that fastjson's serializer API does not provide. The same problem runs through sibling codecs and filters in the package. I want object arrays to serialize through fastjson's real serializer API, with unchanged JSON output, null handling and per-element dispatch, so the module compiles and arrays are written correctly.

Today `ObjectArraySerializer` declares itself an `ObjectWriter`, takes its component serializer as an `ObjectWriter`, reads `serializer.out` into a `JSONWriter`, and saves and restores the serial context by touching `serializer.context` as an `AccessPath`. None of these line up with fastjson's `JSONSerializer`. There the interface is `ObjectSerializer`, `out` is a `SerializeWriter`, and the context is a `SerialContext` reached through `getContext()` and `setContext(...)`. The class cannot compile. The same mismatch appears in `StringCodec`, `OptionalCodec`, `PropertyFilter` and `PrimitiveArraySerializer`, so I am moving them all to the fastjson types together.

I want to keep the logic exactly as it is and only switch to fastjson's types and accessors. The constructor and the `componentSerializer` field become `ObjectSerializer`. I read the context with `getContext()` and restore it in the `finally` with `setContext(context)`. That keeps the guarantee the comment describes: the previous context comes back even if an element write throws. The four-argument `setContext(context, object, fieldName, 0)` used before the loop stays as it is. The fast path for items whose class equals `componentType` and the fallback lookup through `serializer.getObjectWriter(item.getClass())` also stay. I should still confirm that this lookup resolves to fastjson's method and returns an `ObjectSerializer`.

Edge cases are a null array, which still goes to the writer's null handling under WriteNullListAsEmpty, null elements, and mixed element types. A test should serialize an Object[] holding a component-typed item, a different type and a null. It should also check a null array with and without WriteNullListAsEmpty. Finally it should check that the serializer's context is the same before and after, including when an element's serializer throws.